The composable that draws a label/value row on the IP-insight cards is called TimeBankCard, and the rating card composable is called RequestStatusContent. Neither name matches what the composable shows, so readers of the screen code and the restart lambdas are misled. Give both composables names that describe what they render. Layout and behaviour must not change.

In ServerRequestUi, TimeBankCard takes a label, a value, a divider flag (default true) and a scale. It draws one row of the location card. The screen calls it for country, region, city, longitude, latitude, local IP and provider. RequestStatusContent shows the rating card while vm.loading is set. Both names are misleading. I rename them to LabelValueRow and RatingPromptCard. The parameter lists stay exactly as they are, so every caller only needs the new name. I also drop the unclear dotted tags in the KDoc comments, here and on the settings IconButton.

Every reference has to follow the rename. That means the screen lambda, the ComposeDelegate case that re-invokes the rating card, and this restart lambda, TwoTextRowContent. Its doc comment and its ordering comment name the callee, so those text mentions change too. The restart lambda must keep the argument order (leftText, rightText, flag, fraction) and still OR bit 1 into changedFlags before updateChangedFlags. extraFlags passes through unchanged. A test should check that a recomposed row still shows the label on the left and the value on the right.